On the manual bank statement reconciliation screen there are two problems. The money tolerance spinner always opens at 0.1 instead of at the tolerance configured for the business unit. Users have to raise it by hand every time even though the configured value is already the upper limit. Separately, when no bank statement entry is focused, the nearby-movements list keeps showing the results for the previously focused entry, which is misleading. The spinner should start at the configured tolerance, and the list should be empty when nothing is focused.

Right now the money spinner gets a SpinnerNumberModel with a fixed initial value of 0.1. Its minimum is 0, its maximum is the configured toleranciaReais and its step is 0.5. The days spinner already starts at the configured toleranciaDias, limited to 0..10, so the two are inconsistent. The fix is to use toleranciaReais.doubleValue() as the initial value, the same way the days spinner does. Because the value equals the maximum, it is always within bounds. The old 0.1 start would in fact have been invalid if the configured ceiling were below 0.1; SpinnerNumberModel rejects an initial value above the maximum, and the new start value avoids that. One thing still needs a look: the configuration call passes false as its last argument for the money value, and whether that can return null. If it can, doubleValue() throws, so that case should be checked, although the old code already dereferenced it for the maximum.

In execute(), a null focused bean returns early without touching movimentacoesProximas. The comment says the same list instance is handed to the table in updateUI, so the table keeps showing the old rows. Clearing the list before that early return fixes it without replacing the instance, which matches the existing convention of clearing rather than replacing. I do not want to fall through to the fetch with a null dto, so the return stays.

A test should check two things. First, the reais spinner's initial value equals the configured tolerance. Second, after focusing a statement and then clearing the focus, the nearby-movements table is empty once updateUI runs.